The members injector for the generic abstract feature fragment doesn't compile against the libraries the app actually uses. It declares itself and its provider fields with type names like `b.b_2`, `javax.a.a_2` and `com.f.a.e_2`. Their meaning is unclear, and they don't resolve to Dagger's members-injector interface, the standard inject provider, or the reductor cursor. The goal is for the injector to use the real library types, the same as its sibling fragment injectors, so the fragment's config, settings, colours cursor and notifications presenter get injected again. Behaviour should otherwise stay as it is.

Right now `AbstractFeatureFragment_MembersInjector<T extends Feature>` claims to implement `b.b_2<AbstractFeatureFragment<T>>`. It holds four final fields typed as `javax.a.a_2<...>`: one for `AppConfigsProvider`, one for `AppSettingsProvider`, one wrapping `com.f.a.e_2<AppearanceSettings.Colors>`, and one for `NotificationsPresenter`. The constructor asserts each argument is non-null and stores it. The static `create` factory returns a new instance. Each static `inject...` helper calls `get()` on its provider and assigns the result to the matching field on the fragment instance. The logic is fine; the problem is entirely in the type names.

None of those names is a type the rest of the app can satisfy. Dagger components hand out `dagger.MembersInjector` and `javax.inject.Provider`, and the colours cursor is a `com.yheriatovych.reductor.Cursor`. Because the injector's signatures use other names, nothing that builds or calls it can pass real providers, and the class can't be used as a real members injector. Where `b.b_2`, `javax.a.a_2` and `com.f.a.e_2` come from is unclear, and I don't want to chase that. I just want the signatures to say what they mean.

The fix is to rename the types everywhere they appear. The implemented interface becomes `dagger.MembersInjector<AbstractFeatureFragment<T>>`, and every `javax.a.a_2` becomes `javax.inject.Provider`. The inner `com.f.a.e_2` becomes `com.yheriatovych.reductor.Cursor`. This applies to the field declarations, the constructor parameters, the `create` signature and return type, and the four static inject helpers.

I'll keep the fully qualified spelling rather than adding imports. The sibling injectors I'm updating alongside this one, such as `SearchableFeatureFragment_MembersInjector`, `AboutListFragment_MembersInjector` and `ExhibitorsFragment_MembersInjector`, use the same qualified form, so the files stay consistent and easy to compare. Java has no type aliases, so keeping the odd names and pointing them at the real types isn't an option; renaming is the clean route. I'm not touching the method bodies, the assertions or the `.get()` calls.

Some details need care. The generic bound `T extends Feature` has to stay exactly as it is on the class, on `create`, and on each static helper. The helpers take `AbstractFeatureFragment<T>`, and subclass injectors probably delegate to them, so they must stay generic. The nested generic `Provider<Cursor<AppearanceSettings.Colors>>` wraps across lines in this file. I need to make sure every occurrence is renamed, including the inject helper's parameter and the constructor argument. A stray old name would leave one signature mismatched and break overload matching from callers. The assignment to `instance.appColorsCursor` relies on the fragment's field being declared as a reductor `Cursor`, which is worth checking on the fragment itself.

This rename belongs with the same rename in the other fragment injectors, and there are more that still need the same treatment. Any generated component or module that calls `create` or the static helpers probably needs a look too, to confirm it now passes `javax.inject.Provider` instances. For testing, the baseline is that the module compiles. Beyond that, I'd like a test that builds the injector through `create` with stub providers and calls `injectMembers` on a concrete feature fragment. It should check that all four fields are populated from the providers' `get()`, and that passing a null provider still trips the assertion when assertions are enabled.